The generated binding classes attach click handlers through several different helpers, such as ViewClickExt, ClickBindingAdapter and ClickAdapters, and their listener stubs implement different no-argument function interfaces. This scattering makes click behaviour inconsistent across screens and keeps redundant utilities alive. The main fragment binding should route all of its tab, icon and content clicks through the one shared click binding adapter the other bindings are moving to, with every view still invoking the same listener it does today.

In the main fragment binding, executeBindings checks whether dirtyFlags has any of the 0x3L bits set. If so, it calls ViewClickExt.setOnClick for seven views: tabHome, tabMine, tabRecord, tabScan, tabSettings, iconScan and layoutContent. Each view gets its own fragment listener, for example tabSettings gets helpActionFragmentListener and layoutContent gets aboutActionFragmentListener. The problem is not how clicks behave but where they go. This file depends on app.core.ui.ext.view.ViewClickExt, while sibling bindings depend on their own adapters. I want every binding on the shared Kotlin adapter, app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction, so the older helpers can be dropped.

I'll call setOnClickAction with its fully qualified name and remove the ViewClickExt import instead of importing the Kt facade. That matches how the sibling bindings make the same call, so the generated code stays uniform. The view-to-listener pairing and the 0x3L guard stay exactly as they are. A tidier remapping is out of scope.

The listener stub classes at the bottom of this file probably need a look. The sibling bindings switch their stubs to kotlin.jvm.functions.Function0, since that is presumably what the Kotlin adapter accepts. If these stubs implement a different interface, they won't compile against the new signature. I also need to check how setOnClickAction handles a null action, because the guard can run before the listeners exist. A test should click each of the seven views and assert that the same listener fires as before.